The image viewer's drag-to-dismiss and loading-timeout code is hard to follow because the drag helper it uses, its callback, and the timeout runnable are reached only through names that say nothing about what they do (single letters and names like `c_3` and `u_2`). Readers have to lean on comments to tell what each call does. The viewer should read like ordinary drag-helper code, with names that match the usual drag-helper vocabulary (capture, clamp, position changed, released, settle, intercept, process touch). Behaviour must stay exactly as it is today.

Right now `ImageViewerPlugin` builds its drag support in `init` through `ViewDragHelper.k(this, 1.0f, new DragCallback())`. It also creates `timeoutRunnable` as `new u_2(this, context)`, which the comment says `loadImage` posts 300 ms after loading starts. `computeScroll` keeps invalidating while `dragHelper.j(true)` returns true. `onInterceptTouchEvent` returns `dragHelper.F(ev)`, and `onTouchEvent` passes the event to `dragHelper.w(event)` and always returns true. On release, a view that is not dismissed goes back through `dragHelper.E(origin.x, origin.y)`. `DragCallback` extends `ViewDragHelper.c_3` and overrides `k`, `a`, `b`, `i`, `j`, `c` and `d`.

The logic works. The problem is that none of these names say what they mean. You can only tell that `k` on the callback decides capture because the body compares `child == contentView`. You can only tell that `i` is the position callback because of its parameters and the comment about fading. Two different `j`s, one on the helper and one on the callback, make it worse. I want the names to carry the meaning: `create`, `continueSettling`, `settleCapturedViewAt`, `shouldInterceptTouchEvent` and `processTouchEvent` on the helper. On `Callback` I want `tryCaptureView`, `clampViewPositionHorizontal`, `clampViewPositionVertical`, `onViewPositionChanged`, `onViewReleased`, `getViewHorizontalDragRange` and `getViewVerticalDragRange`. The runnable becomes `ActionRunnable`.

I'll rename at the declarations, in the helper class, its nested callback class and the runnable class, and update every call site. I won't add readable wrappers or aliases next to the opaque names. That would leave two spellings for each operation, and the opaque ones would keep spreading. Comments alone also don't fix it, because every new caller would still have to decode the names. This file is only one of the call sites. Anything else that subclasses the callback, calls the helper, or builds the runnable needs the same update. Any keep rules or reflection that refer to these members by name probably need a look as well.

The main risk is the callback. The helper calls these methods on its callback object. If I rename a method in the base `Callback` but not inside the helper, or the other way round, the override can stop being called without an obvious error. Every override in `DragCallback` has `@Override`, so a mismatch between subclass and superclass names fails to compile, which gives me a guard here. The helper's internal calls into the callback have no such guard. I need to check each of them by hand and make sure each one maps to the same method as before. The same care applies to the two `j`s, which split into `continueSettling` on the helper and `onViewReleased` on the callback.

The comments need updating too. The one in `computeScroll` currently spells out `dragHelper.j(true)` and should name `continueSettling(true)` instead. The rest describe behaviour and can stay. The `androidx.constraintlayout.motion.widget` import changes along with the runnable's name.

Behaviour should not move at all, so the tests should pin it down. Only `contentView` can be captured, not the progress bar or error view. Horizontal and vertical clamping pass positions through unchanged. Both drag ranges report 1. An upward move past `origin.y` is ignored, while a downward drag fades the background and shrinks the image. Releasing without dismissing settles back to `origin`, with `computeScroll` driving frames until settling stops. Interception still comes from the helper, and `onTouchEvent` still returns true. The timeout runnable should still be posted during loading and removed by `hideLoading` or `showError`.